The save test in NCoDRASAdminTest drives the Save button and its file dialog twice: once into the temporary folder and once into a missing "none" subfolder. Each time it repeats the same block that clicks the button, waits for the FileDialog, sets directory and file name, and closes it. The test should read as a plain sequence of save attempts and their expected outcomes, so the duplication should go without changing what the test checks.

Right now the test posts a click on the "saveButton" of the showing NCoDRASGUI through SwingUtilities.invokeLater, since doClick would block on the modal dialog. It then waits for a FileDialog via showing, sets the directory to a path with File.separator appended, sets the file to "save.txt", and hides the dialog on the EDT. The only thing that differs between the two copies is the directory: the temp root, then a "none" folder under it that does not exist. I'll pull this into a static helper, saveTo, that takes the GUI and a directory and always uses "save.txt". I'm not parameterizing the file name because both calls use the same one. The helper declares throws Exception because showing and edt probably throw checked exceptions.

Order matters. The click has to stay asynchronous, and the dialog has to be found before its fields are set. Hiding it has to go through edt, so the save runs after the dialog returns. What comes after each save stays the same. The first save awaits the file existing and matching l.getCurrentLog(). The second expects the HOD0009 error JDialog, which is then disposed. After that come the auto-trace checks. Because the assertions are unchanged, the test should pin down the same behaviour as before. Both the successful save and the failure on a missing folder are still covered, just with less repeated dialog handling.